Across the view models, loading state is driven with bare integers, such as showLoading(0) to show the spinner and showLoading(1) to report success. These magic numbers are hard to read and easy to mix up. The calls should use named values so the intent is obvious, with no change in behaviour.

In ChangePasswordViewModel the password reset request calls showLoading(0) just before posting to "new/user/setPassword". That zero means "show loading", but nothing at the call site says so. The same pattern shows up in many view models, with showLoading(1) marking success after demo-mode delays or MQTT results. The fix is to route these calls through named constants in the shared Constant utility, SHOW and SUCCESSFUL. Adding a separate helper method per state is possible, but it would change BaseViewModel's API for no gain.

Here the change is small: import Constant and replace 0 with Constant.SHOW. For behaviour to stay identical, Constant.SHOW probably has to equal 0 and SUCCESSFUL 1, so I'll check those values. A test should confirm that the loading LiveData gets the same value before and after. Other view models get the same edit.